The weather symbol bar and wind arrow views wrap each freshly decoded bitmap in a WeakReference before drawing it. Nothing else holds the bitmap, so the garbage collector may clear it before it is drawn, and symbols can silently go missing. Symbols should draw reliably whenever the bitmap decodes, and the extra wrapping should go.

In ChartSymbolBarView's drawing loop, each cell with a nonzero resID decodes a bitmap with BitmapFactory.decodeResource. The result goes straight into a WeakReference, and the code later calls bitmap.get() twice: once for the null check and once for drawBitmap. The only reference is weak, so a collection between decode and draw can clear it. The cell is then skipped. Worse, it could be cleared between the check and the draw, which would pass null to drawBitmap. The weak reference gives no memory benefit here, because the bitmap is a short-lived local anyway. A plain local Bitmap is the right fix. Caching decoded bitmaps is something the code might suggest, but that is a separate change.

With a strong local, the null check now only covers a failed decode, so I'll update the comment to say that. I'll also drop the unused WeakReference import. WindArrowView has the same pattern for the wind arrow and the wind_circle, so I'll change it the same way. Its draw calls have no null check, so that still needs a look.